When a new non-conformity sheet is filled in, the corrective/preventive action choice is saved with codes that the NC list and the read-back path do not expect. As a result, saved sheets show the wrong action type, or none, afterwards. The saved value needs to match what those readers use.

Today the radio group listener sets tipoAcaoNc to 1 for acaoCorretiva and 2 for acaoPreventiva, and the comment says it stays 0 when neither is checked. AdapterNc and the menucall 1 branch appear to read 0 as corrective and 1 as preventive. So a corrective sheet is probably read back as preventive, and a preventive one as an unknown value. I still need to confirm that in those readers. The fix I prefer is to change the writer to 0 and 1, because there is one writer and at least two readers, and the readers agree with each other.

One edge case worries me: tipoAcaoNc probably still defaults to 0, so an unchecked group would now be indistinguishable from corrective. I need to check the field's initial value and whether saving requires a selection. A test should create a sheet with each radio button checked and assert the stored code, 0 or 1, and the type shown in the NC list.